Every checkbox in the app comes from the stock material3 Checkbox: the kind-0 composable behind ContentLambda5, the "Do not ask again" box in the settings composables, and the "Don't ask again" row of the confirmation dialog. We want all three to use the project's own checkbox component instead, so that one checkbox implementation covers every screen and can be maintained in one place. The visible behaviour has to stay the same: the box shows its checked state, toggles, and reports the change to its callback.

ContentLambda5 is one Function2 that backs three composables, and the constructor sets kind. For kind 0, invoke casts the stored slots back and calls CheckboxKt.Checkbox with selected, the change callback, the modifier, enabled, the colours, a trailing null argument, the composer, the updated flags and changed. The project's checkbox (ComposeComponents.CheckableRow) takes the same arguments except that trailing null, so I drop that argument and keep the rest of the call as it is, including the step that sets bit 0 before updateChangedFlags. The constructor now declares onChange as ValueTransform, but the new component takes a Function1, which is also what the other callers pass. I am changing that parameter type to Function1 so the constructor and the kind-0 case agree on what sits in content. The class comment names the composable for kind 0, so it needs updating too, and the CheckboxKt import goes away.

The same swap happens in SettingsComposables and in the dialog's dontAskAgain, where the Kotlin lambda has to cast its argument to Boolean. Because the parameter list is one shorter, I still need to check the meaning of the default bitmask at each call site. That means the 60 passed from SettingsComposables and the 28 in the dialog, which covers modifier, enabled and colours. A test should check three things: kind 0 still restarts with the same selected, enabled and colours; a tap reaches onChange with the new Boolean; and both "don't ask again" boxes still update their state.